The parameters of getDelayForRateSum in Utils are named desiredSpeedHorizontal and desiredSpeedVertical, but the method just combines two delay values symmetrically. The names mislead callers and readers of the Javadoc. They should say what the inputs actually are, and the method's behaviour must not change.

Right now getDelayForRateSum takes desiredSpeedHorizontal and desiredSpeedVertical and returns a * b / (a + b), rounded, with both operands widened to double. That formula combines two delays the way parallel rates add, so the result is the delay of the summed rate. Nothing in it is tied to horizontal or vertical speed, and the inputs are delays, not speeds. The names probably come from one caller's context. They suggest a direction-specific meaning and the wrong unit, and the Javadoc repeats that. Renaming to firstDelay and secondDelay fixes it. I can't use generic a and b, because the Javadoc needs something readable.

This is a pure rename. The double casts, the Math.round, and the behaviour where zero plus zero gives NaN and rounds to 0 all stay as they are. The @param tags have to follow the new names. Java callers pass arguments by position, so they probably need no edits, though a quick search for textual references is cheap. The documented example of 10 and 40 giving 8, plus the zero/zero case, should still hold unchanged.